The list adapters for attachment media, billing products and feedback issue types give callers no single way to replace their contents. Callers want to hand over a list and have it shown, without worrying about mutating that list later, so updates render reliably.

AttachmentMediaAdapter extends DataBoundListAdapter and binds each media path by loading it with Glide. The only way to feed it data is the inherited submitList. If a caller passes a list it keeps and later mutates, then submits the same instance, the list differ probably treats it as unchanged and skips the update. I want a small setData(List<String>) that always submits a fresh ArrayList copy of the caller's items. That way every call is a new list reference and later caller mutations cannot reach the adapter's list. I prefer this to making every caller copy by hand.

The billing inapp, billing subs and issue type adapters get the same method. That keeps the API uniform across DataBoundListAdapter and BaseSelectionAdapter subclasses. Callers should probably move to setData, which still needs a look. A null argument would throw in the ArrayList constructor. A test should check that updating the adapter after mutating and resubmitting the same source list still shows the new items.